The Locale/Tasker plug-in receiver listens for FIRE_SETTING and reads the setting bundle under the "com.soldevo.locale" namespace. Hosts send these intents under "com.twofortyfouram.locale". Firing a saved setting therefore does nothing. The receiver should accept the host's real action and extra names so that saved actions actually run.

In TelldusLiveInvokeReceiver.onReceive the code compares the intent action with "com.soldevo.locale.intent.action.FIRE_SETTING" and then pulls the bundle from "com.soldevo.locale.intent.extra.BUNDLE". The host broadcasts under the com.twofortyfouram.locale prefix, so that first branch never matches. The only other path is INVOKE_METHOD_FILTER. I will rename both strings to the twofortyfouram forms. I could keep the soldevo names as extra alternatives, but nothing sends them. The editing side is moving to the new names in the same change: EditActivity, SensorQueryReceiver, the BreadCrumber import and the menu and integer resource ids. A mixed state would break the link between saving and firing, so I will not keep the old names.

The other files need a look too. The manifest intent filters for this receiver and the query receiver probably still name the old actions, and the resources need the renamed ids. The tests should cover three things. A FIRE_SETTING broadcast under the new action, carrying the bundle saved by the editor, must invoke the chosen device method. A missing or null bundle must do nothing. An unrelated action must be ignored.